Several view-binding classes cast every typed result of ViewBindings.findChildViewById to the target view type, even though the call's return type already adapts to the variable it is assigned to. The casts are noise and can trigger redundant-cast warnings. Remove them across the bindings without changing any behaviour.

In ViewHeaderAdBinding.bind, the lookups for R.id.banner_view and R.id.marque each wrap findChildViewById in an explicit cast to BannerViewPager or CustomMarqueTextView. The helper is probably generic over a View subtype and inferred from the assignment target, so those casts add nothing and an IDE can flag them as redundant. My plan is to assign the result straight to the typed local. Without the cast, the compiler still inserts a checked cast where the result is assigned, so a wrong view type still fails with ClassCastException. The null checks and the i bookkeeping for the missing-id error stay as they are. The cast of view to LinearLayout in the constructor call is a different thing, since view is a plain View, so it stays.

The same cleanup applies to the other bindings, namely AdapterLiveCommonBinding, AdapterLiveCommonHeaderBinding and MoreActivityBinding, plus whatever remaining bindings still have the pattern. Untyped include lookups that are assigned to View already have no cast. A test only needs to confirm that bind still returns a binding with the expected views and still throws for a missing id.